The deposit history list pages from one shared data source whose filters are overwritten on every call, and the Pager's factory hands that same instance back each time. A refresh or a second filtered list can then reuse an invalidated source or pick up someone else's filters. The history should load reliably with its own filters, and it should filter by asset and date range rather than by status. It should also emit properly typed deposit items.

Right now getDepositsHistory builds a DepositQueryParams, writes it onto the injected depositDataSource with setQueryParams, and then builds a Pager whose pagingSourceFactory returns that same injected instance. Paging expects a fresh PagingSource for each generation, so after an invalidation the factory hands back one that has already been used. Because the filters live on a shared object, a later call also silently rewrites the filters for any flow returned earlier. The fix follows what the trade, withdraw, order and security-log view models are getting. The factory lambda constructs a new DepositDataSource from depositDataSource.getDepositsHistoryUseCase and sets the captured queryParams on it. The injected instance is then used only for getPageSize and for reaching the use case. That keeps the filters with the flow they belong to.

The filter set also changes. The repository pages deposits as DepositEntity, and its signature now takes pageSize before a zero-based pageNumber, so the flow type becomes PagingData<DepositEntity> instead of DepositTransactionEntity. The parameters become assetName, startDate and endDate, with assetName mapped to assetId and status dropped. Callers that passed status, or relied on positional order, need updating. The DepositDataSource constructor and the argument order it uses for the repository call probably need a look too. A test should check that invalidating the paging source yields a new instance that still carries the original filters. It should also check that two calls with different filters don't affect each other.